The script listeners refer to the tween library and engine through meaningless single-letter types such as k, a_2 and d. That makes AddSuccessEffectListener and its siblings hard to read and maintain. They should use the descriptive tween-callback and displayable type names, with no change in behaviour.

AddSuccessEffectListener implements k. It holds a form of type d and, in onEvent(int, a_2), passes that form to scriptLib.addSuccessEff. Nobody reading it can tell that k is the tween completion callback, a_2 is the tween handed to it, or d is a displayable element. The logic itself is fine; the only problem is those opaque names. The sibling listeners in this package (PkOverEffectListener, YanhuaListener, PkOverSuccessListener and others) move to TweenCallback, BaseTween and Displayable at the same time. I use the same names here so the whole package stays consistent and still compiles against the renamed library types.

The change is only to imports and type names. The constructor arguments, the field, and the single call to addSuccessEff stay the same. The callers in ScriptLib that build this listener probably need a look, to confirm they pass a Displayable and register it as a TweenCallback. A test should check that firing onEvent calls addSuccessEff exactly once, with the form that was passed in.